Outgoing packets are handed to the connection under a name, enqueue, that says little about intent and reads differently from one file to the next. We want packet submission to use one clear, descriptive call on the connection across the client, including the option-select senders in PlayerOptionSender. The point is readability and consistency for whoever maintains this code. Behaviour must not change: each packet is still queued on the same connection with the same arguments, in the same order.

Today each send method in PlayerOptionSender (sendNormal, sendBatch, sendExtended and the overridden method wrapped in a try that rethrows through ErrorWrapper) builds an OPTION_SELECT packet with PacketFactory.createSession, writes one byte from textTable, and calls client.connection.enqueue with an int argument whose purpose is unclear. Session is getting thin wrappers: sendPacket, queuePacket and send, and all three just forward to enqueue. I pick queuePacket because it says the packet goes into the queue, not onto the wire, and that matches what enqueue does. The other two names read like an immediate send, which would mislead. Leaving enqueue in place means any caller I miss still compiles and behaves the same. It also leaves room to remove it later.

The same replacement is needed in other callers that share client.connection, such as WidgetScrollbar, ClientState2, Definition2, ClientTask, OutboundPacketQueue and HostPinger. I pass each int argument through unchanged so every call reaches enqueue exactly as before. The try/catch and its "rl.t()" tag stay as they are. The Session comment says the length comes from the buffer position, so packets must be fully written before the call; the new call sits exactly where the old one did. A test should check that calling queuePacket produces the same queued bytes as calling enqueue on the same packet.